The binding class for the collapsible notes/dispatch-from card has an unclear numbered name, `SectionBinding2`, which doesn't match its layout and is easy to confuse with other section bindings. Give it a name that matches the `details_text_section` layout, and use that name everywhere the card is referenced, so the activity binding and the fragment stay readable and consistent.

`DetailsActivityBinding` has a `notesLayout` field and a constructor parameter typed as `SectionBinding2`. That class's own doc says it is the collapsible card for layout `details_text_section`, yet its name says nothing about that. I'm renaming the class to `DetailsTextSectionBinding`, which follows the usual layout-to-binding naming. Its fields, `inflate`, `bind`, the required-view check and the `R.layout.details_text_section` inflation stay as they are. Only the type name changes. Keeping an alias or subclass under the old name would leave the confusing name in place, so a straight rename is cleaner.

Every reference has to move with it. That covers the field and constructor parameter here, the `bind` call on `bindings[5]` in `DetailsActivityBindingImpl`, and the import and the `sectionBinding`/`detailsBinding` getters in `OtherDetailsFragment`. Other users of the old name probably exist and still need a search. Nothing changes at runtime, so a successful compile with no leftover `SectionBinding2` references is the main check. A smoke test can confirm the notes card still binds and expands.